Many UI tests each repeat the same setup for starting the app behind the gate: point the device backend at a closed local port so the app goes offline, then cache an active device with a playlist. The copies can drift and clutter every test. The setup should be written once and shared, with each test's behaviour unchanged.

In SettingsPagesTest, settings() sets the "cold.backend" system property to 127.0.0.1 on a port taken from a ServerSocket that is closed right away. That port is unreachable, so the app takes its offline branch. The helper then writes a DeviceInfo to repo.store.cachedDevice with the identity's mac, status "active" and one Playlist. SettingsTest, SettingsListsTest, SubtitleSettingsTest, PlayerTest, HomeTest and LibraryScreensTest carry the same lines almost word for word. I'll put this in the shared test helpers file next to awaitMain. One function makes the backend unreachable, because a test may want only that part. A second function seeds the device and takes playlists as a vararg, so it covers both the listOf(Playlist(...)) form and the single-playlist callers.

Every call site becomes one seedActiveDevice(...) call. Its ServerSocket and DeviceInfo imports become unused and go away. The order stays the same: the property and the cached device are set before AppDriver.start(), and before any loadUser or updateUser seeding. The helper reaches the repository through ColdApp.repo instead of a local repo field. It should be the same object, but that is worth a quick check. No new test is needed, because the existing ones keep their assertions.